The view binding classes for the phone input and the labelled input layouts do not compile. They refer to the generated resource classes in a form the Java compiler cannot resolve from source, so both the layout constant used by inflate and the view ID constants used by bind fail to resolve. These bindings need to build and behave as before: inflate the right layout, look up each required child view by its ID, and fail on the first missing one with that ID. Other binding classes in the project probably need the same fix.

ViewPhoneInputBinding imports io.amuse.android.R$id and R$layout. It then uses R$layout.view_phone_input in inflate and R$id.divider, inputPhone, txtCountryCode, txtEmoji, txtError, txtLabel and viewCountryCode in bind. In Java source, the generated ID and layout classes are nested inside R and are reached as R.id and R.layout. A dollar-sign name is not how source code refers to a nested class, so neither the imports nor the references resolve. The logic around them is fine. inflate inflates without attaching and then adds the root to the parent when asked. bind sets id before each findChildViewById and breaks out of the missingId block on the first null, so the error reports the ID that was not found.

The fix is to import io.amuse.android.R and change every reference to R.id.x or R.layout.x. I could go the other way and import the nested classes directly and write id.divider, but the bare names id and layout are confusing next to the local variable called id, and R.id is the usual form. Replacing each import line one for one leaves the same import of R twice. Java ignores a single-type import that repeats the same type, so this still compiles, but I may fold the two lines into one. The bind flow, the cast of rootView to LinearLayout for inputPhoneLayout, and the attachToParent handling all stay as they are. ViewInputWithLabelBinding needs the same fix for btnAreaRight, inputEdit, inputExtra, inputLabel and view_input_with_label. Other bindings in the package probably do too, and I still need to search for any remaining R$ references.

To test this, first the module must compile. Then inflating each layout should return a binding whose fields are non-null. A bind on a view tree with one required child missing should throw, and the error should name that child's ID.